SwitchLambda2 in app.blocks.ui still refers to navigation and fragment types by opaque names: n1.k_2, t1.b and t1.d_2, with members like case_, for_ and else_.this_ read through an E7.j0 cast. Nobody reading the idx 22 and idx 25 branches can tell that they deal with a fragment, a back stack entry and a navigator state, or that branch 25 marks transitions complete when a fragment's viewmodel is cleared. These signatures and casts should use the real AndroidX Fragment, NavBackStackEntry and NavigatorState types and their real member names, with the same behaviour, so the code can be read, checked and maintained like the rest of the cleaned-up files.

Today the two secondary constructors take an n1.k_2 fragment, a t1.b entry and a t1.d_2 state. They map to idx 25, with state as ctx and the fragment as arg, and to idx 22, with state as ctx and the entry as arg. Branch 22 casts and calls case_(entry). Branch 25 reaches into state.else_.this_, casts it to E7.j0, and iterates its value as an Iterable<t1.b>. For each entry it logs "Marking transition complete…" through FragmentNavigator, gated on the FragmentManager tag, and calls state.for_(entry). The message and the shape match the AndroidX FragmentNavigator's viewmodel-cleared callback, so these names are probably Fragment, NavBackStackEntry and NavigatorState. The double cast is then the transitionsInProgress StateFlow's value, and for_ is markTransitionComplete. That fits the sibling files, which already switch to supportFragmentManager, beginTransaction, replace and similar real names.

I'm importing androidx.fragment.app.Fragment, NavBackStackEntry and NavigatorState and retyping both constructors. I'm also replacing the field walk with state.transitionsInProgress.value, which is already typed as a set of entries, so the unchecked Iterable cast goes away. I'm keeping the idx values, the ctx/arg layout and the log text unchanged, including the mismatched FragmentManager gate. Only the types and names move. In branch 22 I'm retyping the casts but leaving the call as case_(entry). I'm not sure which NavigatorState method it maps to, possibly push or pop-with-transition given the extra flag, so I'll check it before naming it.

One edge case: iterating transitionsInProgress.value while markTransitionComplete changes the state. The old code read the value once as a snapshot before looping, and the new code does the same, because the for loop evaluates transitionsInProgress.value once and markTransitionComplete replaces that set rather than changing it. I still need to check the callers that build these constructors, since they must now pass the real types. A test should confirm that idx 25 calls markTransitionComplete once for each entry in transitionsInProgress and returns Unit, and that idx 22 forwards the entry to the state.